The web view client has naming clutter. It copies its activity constructor argument into a separate `mContext` field. Inside `toThirdApp` it uses vague local names like `parse` and `cIntent`. I'd like this cleaned up so the class reads clearly. Behaviour must not change: navigation checks and handing non-http URLs to other apps should work exactly as before.

Right now `IWebViewClient` takes a `context: LibActivity<*>` parameter and immediately assigns it to a private `mContext` field. That field is used in `urlVerify`, where it checks `lifecycleScope.isActive` and swallows navigation once the scope is inactive. Having both the parameter and the field is redundant. The name "context" is also misleading, because the type is the activity itself. I'll make it a `private val activity` constructor property and point `urlVerify` at it. Inside the class I'm only aware of `urlVerify` using `mContext`, but the other methods still need a look for stray references before I drop the field. Changing the parameter name could also break any caller that passes it as a named argument, so I should check call sites too.

In `toThirdApp` I'll rename `parse` to `uri` and `cIntent` to `intent`. The logic stays the same: build an `ACTION_VIEW` intent only when the scheme is non-null, start it from the view's context, and keep the Throwable catch. No tests should need changing. A check that navigation is still blocked after the lifecycle scope ends would cover the one real code path touched.